The promo popup has no test. Nothing checks that it shows the current promo's title and message, or that tapping its button follows the promo's link and closes the popup. Regressions in this screen would go unnoticed, so it needs coverage alongside the other screen tests.

PromoTest already covers a promo link showing the promo. It does not cover the popup that MainActivity.showPromoPopup opens, probably because that fetch runs only on dark-theme builds, so going through MainActivity would not reach it reliably. I will start PromoPopupWindow directly instead. I build the Intent the way showPromoPopup does: the "promo_popup" extra holds the Parcelable that MySeatApiClient.getPromoPopup returns from the served fixture. Then AppRun.start gives me the window.

The test should check that the texts include "Welcome back!" and "Check in at the game for a prize.". Those strings are what the fixture serves, and I still need to confirm that. Next it finds R.id.targets_container and clicks its first child. The test should then check that the next started activity carries the data string gherbo://events/atthegame and that the popup is finishing. This way the link handling and the dismissal are both covered.